In the purchase tests, after picking Alipay and the order is created, the test moves straight on to the QR-code payment button while the Alipay attempt is still finishing. This makes the test racy. The test should first wait for the Alipay payment to end unpaid.

Right now, in both flows, the test clicks bt1 and waits for an "ali" trade number. It checks that two orders exist, and the first test also checks that the second order's pay_type is "ali". Then it clicks bt6 right away and expects PayByQrcodeActivity to start. In the test setup Alipay cannot actually be reached, so the payment attempt still ends on its own, probably asynchronously. If the bt6 click runs before that, the ending can land on top of the QR-code step. Either the flow or the book status assertion then depends on timing.

The cancellation toast "您取消了支付" is the observable signal that the Alipay attempt has finished unpaid. So in both tests I wait until latestToast() equals that text before clicking bt6. Waiting on the toast pins down both that the order ended unpaid and that the ordering is deterministic. A fixed sleep would do neither. Nothing outside this test file has to change.